The test for `queryOrgAndPersons` seeds its data with raw SQL into `st_organization` and `st_user`. Other tests in the same class use `USI_ORGANIZATION`, so the fixture probably does not match the tables the service really reads. The test also never checks two things that matter to callers of the org-and-person tree. A logically deleted child organization must not appear. Each person node must carry the user's real id, so a selection in the tree maps back to the correct user. The test should catch both.

Right now the test inserts a root with a NULL parentId, one child, and one person, all through handwritten SQL against `st_*` tables. It then asserts two nodes: the child first, with type 2, and then the person. The `fullOrg` helper in this class writes to `USI_ORGANIZATION`, so the `st_*` inserts are probably out of step with the real schema. If so, the test only passes by accident or exercises nothing real. Instead of guessing the right column lists, I will build the data through `organizationService.insertEntity` and `userService.insertEntity`. That way defaults, sequences and required fields are filled the same way production fills them, and the ids come back on the entities.

I will add a small `newOrg(name, parentId)` helper that creates and returns an `Organization`. The root gets parentId 0L instead of NULL, which matches what `fullOrg`-style data uses. Under the root I will create a third org, "gone", and remove it with `logicDeleteEntity`. The expected node count stays at 2, which pins down that logically deleted children are filtered out. If the query does not filter them yet, the service query needs a look. The person is a `User` with userName "person" and orgId set to the root. This needs `UserService` autowired and the `User` import.

The assertions keep the order: the org node comes first with type 2, then the person node. I will also compare the person node's "id" with `person.getId()`. The value may come back as a number or a string depending on the mapping, so I parse it through `toString()` to keep the check independent of the column type.